On the products list, a guest browsing a category sees a register button on each product row. Tapping it today does nothing, so a guest who wants to create an account from the list has no way to get there. Tapping register on a row should open the sign-up screen, the same way the login button on the same row already opens the login flow. This closes an obvious dead end in the guest-to-customer path, and it should be covered by a test.

Right now ProductsListFragment wires only two of the adapter's row callbacks. Item clicks go to viewModel.openItemDetails, and the login button goes through setOnLoginClicked to LandingActivity.start. The register button on each guest row has nothing hooked to it, which is why tapping it does nothing. The adapter probably already exposes a matching register hook, because the login callback follows that pattern, so the fix is one more line in the fragment: setOnRegisterClicked calling SignUpActivity.start(requireActivity()). That keeps navigation in the fragment, next to the login handler, and keeps the adapter unaware of activities. Starting the activity directly, instead of going through the nav graph, matches how login is handled. I still need to check that SignUpActivity.start takes only a context.

For the test in ProductsListTest, I follow the existing login-row test. It syncs app config, launches the signed-in home, and navigates to the category with code "CAB-TPS" in display mode 0. Then it waits until three product names are listed and taps register_button on the first child. To prove the right screen opened, I build the started SignUpActivity with Robolectric from the intent that SignedInHome.started hands back. I then wait until label_text_2 reads "Create an account". Checking the visible form text, not just the intent's target class, confirms that the screen actually sets up.

The test needs imports for SignUpActivity and Robolectric. Only the first row is tapped, which is enough because all rows share the same callback.